The namespace init class for defmultiple is cluttered in a way that makes it hard to read and review. Its load routine and its var-definition blocks are full of redundant casts, throwaway locals and an unused-looking indirection through a callable variable. Every var block repeats the same five-line pattern that could be two or three. I want the loader trimmed down to its essential calls so that it reads plainly, matching the tidier style being applied to the other init classes such as the edn one. Loading must behave exactly as before: same namespace, same vars, same metadata and macro flags.

Right now `load()` switches into the namespace by pulling the raw root of `IN_NS_VAR` into a local `fn_IN_NS_VAR` and invoking it with `NS_SYMBOL`. It then constructs the loading function object, stores it as an `Object`, casts it to `IFn` in a second local and invokes it. If `NS_SYMBOL` differs from `CLOJURE_CORE_SYMBOL`, it builds `defmultiple$fn__8794`, holds it in a `Callable` local and passes that to `LockingTransaction.runInTransaction`, rethrowing any exception through `Util.sneakyThrow`. After that, each var block casts an already-typed var field to `Var`, copies the meta field into an `IPersistentMap` local, calls `setMeta`, wraps a freshly constructed function in an `(Object)` cast, and calls `bindRoot`. The macro vars `DEFMULTIPLE_VAR` and `DEFMULTIPLE_EXTRA_VAR` also get `setMacro()`.

None of the intermediate locals carry information. They exist only to hold a value for the next line, and the casts restate types the compiler already knows. The `Callable` local is the only reason `java.util.concurrent.Callable` is imported. The noise makes it harder to confirm that each block binds the right function to the right var, and that is the only thing a reader needs to check here.

My plan is to collapse each step into a single expression. I invoke the cast root of `IN_NS_VAR` directly, call `invoke()` on the new loading object, and pass the new transaction body straight into `runInTransaction`. The `Callable` import then becomes unused, and I drop it. I keep the `Symbol` comparison as a plain `equals` call. Since `equals` dispatches virtually, removing the `(Symbol)` cast cannot change the result. In the var blocks I keep a `Var v` local, because it still reads well with two calls on it. I pass the meta cast inline and hand the constructed function directly to `bindRoot`. I keep the `IPersistentMap` cast on the meta fields, since I am not sure those fields are declared with that type. I could go further and fold each block into a helper method, but that would change the structure rather than just tidy it. The edn init class is getting the same expression-level cleanup, so the two should stay consistent.

There are a few things I have to verify for this to compile. Assigning `MAKE_METHOD_VAR` and its siblings to `Var v` without a cast needs those fields to be declared as `Var`. `IN_NS_VAR` is, and the others probably are too, but I will check their declarations. Calling `invoke()` directly on `new defmultiple$loading__6706__auto____8792()` needs that class to expose a no-arg `invoke`. Passing `new defmultiple$fn__8794()` to `runInTransaction` needs it to be a `Callable`. Both are probably true if they extend the usual function base class, and the old code's casts imply it, but I will confirm. The odd generated-looking class names are unclear to me, and I leave them untouched.

The order of side effects must not move. The namespace switch still comes first, then the loading function, then the conditional transaction. Within each var block, `setMeta` still precedes `bindRoot`, and `setMacro` still follows for the two macros. The exception handling around the transaction stays identical. The blocks I am not touching, between `load()` and the make-method block, keep their current content.

A test should load the namespace and check several things. Each of the eight vars should be bound to a function and carry its expected metadata. `defmultiple` and `defmultiple-extra` should report as macros while the others do not. The namespace should not be `clojure.core`, so the transaction path should actually run. A similar check on the edn namespace should confirm that `load-file` remains referred and bound alongside `save-file`.